PlayerSignalEmitter implements a project-local ValueCollector and returns a local UnitResult singleton, not the standard kotlinx.coroutines FlowCollector and kotlin Unit. Flows and callers expecting the real coroutine types cannot use it. It should conform to the standard flow collector contract while behaving the same.

Right now PlayerSignalEmitter implements ValueCollector, and its emit keeps a UnitResult.INSTANCE in a local for the value it returns. Per the class comment, it dispatches on mode: mode 0 passes the light-mode flag to the AbstractArdPlayer, and every other mode triggers A(). The trouble is the type. Neighbouring collectors such as AutoPersistedQueryInterceptor and FollowedIdsFilter are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.Unit in the same sweep. This one has to match, or it no longer fits where those collectors are passed.

The fix is to swap the interface for FlowCollector and the local for Unit.INSTANCE, adding the two imports. Adding an adapter around ValueCollector would be the other route, but it only keeps the parallel types alive, which is the thing being removed. The emit signature, emit(Object, Continuation), already matches FlowCollector, so the switch body stays as it is. Any place that builds this emitter and passes it somewhere that still takes a ValueCollector probably needs a look. A test should check two things: that both mode 0 and a non-zero mode return Unit.INSTANCE, and that each mode reaches the expected player call.